The footer binding for the special-service detail web page checks variable and property ids against a separate constants class, not the data-binding id class the rest of the module relies on. If those two sets of ids ever differ, setting the view model is rejected and change notifications go unnoticed. The result is a footer whose title, enabled state, flag and action tint stop updating. This footer, and the sibling binding implementations that do the same thing, should recognise exactly the ids that the binding framework sends, so that view model assignment and live updates behave reliably.

Right now `LayoutSpecialServiceDetailWebFooterBindingImpl` imports `constants.BindingIds`. It uses that class everywhere it compares an id. `setVariable` accepts the `SpecialServiceViewModel` only when the incoming id equals `BindingIds.viewModel`, and `setViewModel` announces itself through `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeUi` sets bit 0x1 on `BindingIds._all` and bit 0x40 on `BindingIds.submitIcon`, and per its comment both bits are in the 0xc1 mask that repaints the action tint. The four live-data handlers (pkg detail, enabled, title, flag) each set their own bit from 0x2 to 0x10, but only when the field id is `BindingIds._all`.

The trouble is that the framework and the observable `UI` object report ids from the module's `BR` class in `com.module.entities`, not from `BindingIds`. Every one of these checks is only right if the two classes happen to agree value for value, and nothing enforces that. A sibling binding even compares against `BindingIds.all` where everything else uses `_all`, which probably shows the constants class has drifted. If `submitIcon` or `viewModel` differ by a single value, the tint never repaints or the view model is silently refused.

Keeping `BindingIds` and syncing its values by hand would leave the same drift waiting to happen again. I'd rather reference `BR` directly. It is the source the binding runtime and the `@Bindable` properties use, so the comparisons become correct by construction. The swap is mechanical: change the import and replace `BindingIds.` with `BR.` in `setVariable`, `setViewModel`, `onChangeUi` and the four live-data handlers. The dirty-bit values and masks stay as they are.

I still need to confirm that `BR` actually defines `viewModel`, `_all` and `submitIcon`. The last of these depends on `UI` exposing a bindable `submitIcon` property, and if it doesn't, the file won't compile. The same migration has to happen in the header, ADR top view, health question top view, time-of-appointment and lab report detail bindings. Those also need `BR.color` and `BR.textColor`, and the `.all` spelling must become `BR._all`. After that I should search the project for any remaining uses of `BindingIds`, and only then decide whether the class can go.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and assigns the model, while any other id returns false. Assigning a view model fires a property change for `BR.viewModel` and sets bit 0x20. A `UI` notification with `BR.submitIcon` or `BR._all` marks the binding dirty so the tint updates. Each live-data handler returns true for `BR._all` and false for any unrelated field id.